The state store's method for deleting an ad task by its task id carries a redundant name, deleteAdTaskByTaskId. It should be renamed to deleteAdTask to match the rest of the store's API. Every caller, including the stateful ad selector, must keep deleting stored state exactly as it does today.

In AdvertisementAdStatefulSelector the store's deletion method is called in two places. One is where the stored task's value no longer equals getSet().getId(), or its rank differs from getSet().getVersion(): the task is deleted, "State reset" is logged, and adTask is set to null. The other is the else branch of the state update, where the stored task is dropped. Both pass getAdTaskId(). The rename itself happens in the state store class, probably along with its interface and any implementations. Here I only switch both call sites to deleteAdTask and pass the same argument, so behaviour stays the same.

I'm renaming rather than adding an alias next to the old name. Keeping both names would leave two ways to do one thing. I still need to search for other callers of deleteAdTaskByTaskId, including test doubles, so the build passes. A test should check two things: a set id or version mismatch removes the stored task and selection restarts from empty, and the else path removes the stored entry.